The Panchang calculation code reads calendar fields with bare integers such as get(5), get(2), get(7) and get(11). A comment has to explain what those numbers mean, and some calls have no comment at all. This makes the date formatting, the "today" cache key and the rashi matching hard to read and easy to get wrong. The goal is to have every Calendar field read in this class name its field, with behaviour unchanged. The same kind of magic-number cleanup is being done for intent, window and text-size flags elsewhere in the app.

Today computePanchang builds the first date string from calendar.get(5), get(2) + 1 and get(1). It looks up monthRow with get(5) and get(2) + 1, and it indexes weekdayNames and weekdayShortNames with get(7) - 1. A comment above the first block spells out the mapping: 5, 2, 1 and 7 are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. getTodayInfo builds its cache key as get(1) * 1000 + get(6). matchesRashi reads get(5), get(2), get(1), get(11) and get(12) to get day, month, year, hour and minute. Those last two calls, and get(6), have no explanation anywhere near them.

The problem is readability, and the risk that comes with it. A reader has to hold the java.util.Calendar constant table in their head to check that get(11) is HOUR_OF_DAY and not HOUR, or that get(6) is DAY_OF_YEAR. One wrong digit would compile fine and give a quietly wrong panchang. The named constants Calendar.DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE carry exactly the same int values. Swapping them in therefore changes no behaviour and makes every call self-describing.

I'll use the constants directly and not add local aliases or a helper that wraps calendar.get. A wrapper would hide the field name again one level down, and it adds nothing over the standard API. Once the names are in place, the comment about fields 5, 2, 1 and 7 is redundant. I'll cut it down to the two facts that still aren't obvious from the names: MONTH is zero-based, which is why there is + 1, and DAY_OF_WEEK runs 1 to 7 from Sunday, so - 1 gives an index from 0 to 6. Those offsets stay exactly as they are. CalendarData.monthName and getMonthRow still get a 1-based month, and the weekday arrays are still indexed from 0.

The edge cases to watch all come from the mapping. In matchesRashi, hour has to stay HOUR_OF_DAY, which is 11, and not HOUR, which is 10. Otherwise afternoon times would fold onto the morning, and time = min / 60.0 + hour would be off by twelve hours. In getTodayInfo, field 6 has to become DAY_OF_YEAR and not DAY_OF_MONTH. The key year * 1000 + dayOfYear only stays unique because day of year never exceeds 366. Using day of month would make comDate repeat across months, and the cached today info would fail to refresh.

The same cleanup is going on in the other files. CalendarApplication replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. CalendarMain replaces Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MonthView replaces unit 2 with TypedValue.COMPLEX_UNIT_SP, which means adding the TypedValue import there. This class already refers to Calendar by name in its method signatures, so it probably needs no new import. The remaining raw get calls elsewhere in PanchangCalculator still need a look so none are missed.

A test should pin down that the output is identical before and after. For a fixed Calendar, say an afternoon date, computePanchang should give the same dateText, summaryText and weekday text. The text should show the correct 1-based month and the correct weekday. matchesRashi at an hour of 12 or later should agree with the value computed from the raw fields. getTodayInfo's key for two dates in different months with the same day of month should differ.